The web view fragments still reach their WebView through the deprecated Kotlin synthetic view accessors. Those need to go so the project can drop the kotlin-android-extensions plugin. The web view must still be destroyed on fragment teardown, and nothing should break if the view was never created.

WebviewFragment imports webView from the fragment_webview_profile synthetics. In onDestroy it null-checks that cached lookup before calling destroy. The setup code already reads mBinding.webView into a local val that shadows the synthetic property, so only the import and the teardown path depend on the synthetics. Once the import goes, onDestroy has to get the view from the binding. mBinding is probably a lateinit set when the view is created, so the guard becomes this::mBinding.isInitialized. Keeping a null check is not possible, because the binding cannot be null, only uninitialized. That covers a fragment destroyed before its view ever existed.

The edge case worth testing is destroying the fragment without creating its view. A test should also check that destroy is called on the binding's WebView when the view exists. WalletPaymentWebviewFragment gets the same treatment. The old shadowing comment needs rewording now that nothing is shadowed. Other synthetic users, such as DashboardActivity, need their own replacements.